In the face help animation, the animator set that moves and rescales the light indicator and fades out the left face shadow is named as if it scaled the face in. The name does not match what the set animates, so anyone reading or editing the animation sequence is misled about that step. The set should carry a name that describes its real effect, with the animation's behaviour left exactly as it is.

The set currently called scaleFaceInAnimatorSet plays four animators together. It runs translateLightTo and scales ivLight's scaleX and scaleY from 0.75 to 1.0 over 600 ms. It also fades ivFaceShadowLeft's alpha from 1 to 0. It uses an AccelerateDecelerateInterpolator and an 850 ms start delay. Nothing in it scales the face. Its real job is moving the light into place and clearing the shadow. The misleading name probably comes from copying a neighbouring block, and it makes the playSequentially list at the bottom hard to read as a storyboard of the steps.

I'll rename it to moveLightAnimatorSet. The light's movement is the main visible effect, and the name fits alongside fadeInLightAnimatorSet and checkmarkScaleInAnimationSet. A longer name that also covers the shadow fade would be more exact but clumsier, and the fade is secondary. The variable is local to this method, so the only other place to update is its entry in the sequential list, between fadeInLightAnimatorSet and checkmarkScaleInAnimationSet. The order, durations and interpolator stay the same. No test is needed beyond confirming that the code compiles and the animation still plays as before.